In MainActivity, the public field that holds the RxPermissions instance is named `loadingHelper`. That name suggests a loading indicator, not runtime permission handling. Anyone reading permission code, such as the download listener that borrows it, is misled. The field should have a name that says what it is.

MainActivity declares `public RxPermissions loadingHelper` and sets it in its setup code with `new RxPermissions(this)`, next to the view lookups. PermissionDownloadListener reaches into the activity for it. On Android M and later it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through it before downloading. The object only requests permissions, so "loadingHelper" is a misnomer. It probably dates from an earlier purpose or a copy-paste. I'll rename it to `rxPermissions`, which matches the type and the way the listener uses it.

I considered moving permission handling into the listener and dropping the field. But the listener already depends on the activity's shared instance, and RxPermissions is built once from the activity. Keeping the field and renaming it is the smallest safe step. Because the field is public, every reference has to move with it. PermissionDownloadListener is one, and I should search the project for other uses of `loadingHelper`. The rename changes no behaviour. The test is that the project compiles and the download permission prompt still appears on Android M and later.